Creating an XID on a host whose local address resolves to IPv6 currently fails with an unchecked NumberFormatException instead of the documented AQxmlException with code 401, so callers that handle 401 never see it. The failure should surface as error 401. Separately, the XID timestamp's microsecond carry into the high word looks wrong, and that needs correcting so generated XIDs stay consistent.

createXid builds a uuid from the current time and the local host address. It splits the address string on dots and reads four numeric parts into uuid[10..13] using Integer.valueOf. An IPv6 address has no dotted numeric parts, so Integer.valueOf throws a NumberFormatException that escapes uncaught. That contradicts the method's contract, which says failures come back as AQxmlException 401. I could check for an Inet6Address up front, but catching NumberFormatException around the parse covers IPv6 and any other non-numeric part in one place. I'll trace it through AQxmlDebug.traceEx and raise AQxmlError.throwAQEx(401, e), the same path the other failures here probably use. The javadoc and the loop comment need updating to match.

The microsecond carry test is also wrong. ~lsb on a long sets all the upper bits, so it is negative whenever lsb is non-negative. micro_secs >= ~lsb is then essentially always true, and msb gets bumped on nearly every call. A carry should happen only when adding micro_secs overflows the low 32 bits, which means micro_secs > (~lsb & 0xFFFFFFFFL). This assumes lsb is meant to stay within 32 bits, which probably holds here.

A test should run the class in a separate JVM with a hosts file mapping the local host name to ::1 and IPv6 preferred. It should then check that the process exits with 1 and that the output starts with the AQxmlException AQxml-401 message.